The select-single-user screen, like several other IM screens, refers to its refresh-layout listener, its adapter callback and its route annotation through short, unclear names such as `l`, `d`, `a_2` and `a = "..."`. The code is hard to read and does not line up with the libraries' public API names. It should use those readable API names, while routing and pull-to-refresh keep working as they do now.

Right now `SelectSingleUserActivity` imports `com.scwang.smartrefresh.layout.a.l` and `...d.d`. It implements `BaseQuickAdapter.a_2` and `d`, and it declares `onRefresh(l refreshLayout)`, which calls `fetchData()`. Its route is registered through `@XLRouteAnno(a = "im/selectSingleStudentUser")`. None of these names says what it is. I'm switching to the names the libraries expose: `RefreshLayout` from `layout.api`, `OnRefreshListener` from `layout.listener`, and `BaseQuickAdapter.OnItemChildClickListener`. The annotation takes its route string as the plain value. The route string and the body of `onRefresh` stay exactly as they are.

This can't be done in one file alone. Other implementers of the same listeners need the same treatment so the module builds against a single set of types. That includes `NotificationTargetLayerFragment`, `RYShareActivity` and `IndexMsgFragment`, plus `NotificationListFragment`, which uses `OnRefreshLoadMoreListener`. The RxJava types in those files, such as `Action1` and `Observable`, need the same change. In this activity I still need to confirm that the existing item-child-click method signature matches `OnItemChildClickListener`, so the `@Override`s still compile. A check should show three things: the module compiles, `im/selectSingleStudentUser` still resolves to this activity, and a pull-to-refresh still triggers `fetchData()`.